Several places build intents with hardcoded Android action and extra strings, such as the app-details settings action and the multiple-image share action and stream extra, instead of the framework constants. Replace these raw literals with the platform's named constants so the intent code is clearer and less error-prone, without changing behavior.

In MainActivity's dialog click handler, the intent is already created with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On Gingerbread and later, the code then sets the action again using the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a package URI. That literal has the same value as the constant, so nothing is broken. It is just inconsistent, and a typo in a raw string would fail silently at runtime. I'll switch that call to the constant. The redundant second setAction stays as it is, because removing it is a separate cleanup and this branch should stay behavior-neutral. The FROYO-and-below branch is left untouched.

The share runnables have the same problem with "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". Those become Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. The custom "Kdescription" extra has no framework constant, so it stays a string. Because the constant values match the old literals, any test only needs to confirm that the resulting intents carry the same action, extras and data as before.